Calls to StringUtils.toStringOrEmpty throughout the reader controller and the surrounding screens and utilities wrap their argument in an explicit (Object) cast, even though the arguments are plain getter results and local strings. The casts add noise, make the call sites harder to read, and hint at a type problem that is not there. The wanted outcome is that these calls pass their arguments directly, with no visible change in behaviour: null still becomes an empty string, and non-null values still come through as before.

In VerticalReadController, four call sites pass a value through StringUtils.toStringOrEmpty with an explicit (Object) cast. They are the interstitial propaganda image URL, the manga name stored in a new CollectInfoBean, the vendor pid returned as an ad label when b is set, and the ad sign URL shown in signView. The other files have the same pattern on titles, error descriptions, image URLs and location fields. The cast does nothing useful at any of these sites. It only forces the Object-typed parameter to be chosen and makes the code look as if the argument's type were doubtful.

I'm removing the cast and leaving every call in place, not replacing the helper with inline null checks. The helper is what turns null into an empty string, and keeping it keeps that behaviour. The one thing I need to confirm is overload resolution. If StringUtils has only an Object-accepting toStringOrEmpty, dropping the cast compiles to the same call. If it also has a String overload, the uncast String arguments will now go to that one, and it has to give the same result for null and non-null input. The getters here, such as getPropagandaImageUrl, getMangaName, getVendorPid and getAdSignUrl, are probably String-typed, but I still need to check each declaration. The LocationUtils calls that pass Double.valueOf(...) without a cast stay as they are.

Since the same pattern runs across many files, I'll sweep them all in one go so no cast is left behind in a single spot. A test should pin down the helper's contract for the argument types these call sites use: null gives an empty string, and a non-null string comes back unchanged. That way, if the chosen overload ever changes, the visible result of these calls does not.